The chart formatters and marker are written against cryptic single-letter names such as h.g.a.a.f.d and method a, not the MPAndroidChart public API. Because of that they don't build against the charting library's real interfaces, and the code is unreadable. They should implement the library's actual formatter and marker types.

DateAxisFormatter declares that it implements h.g.a.a.f.d and overrides a(float, h.g.a.a.d.a). Those names don't line up with MPAndroidChart's published API, and ChartMarker already imports the real LineChart, Entry and LineDataSet. So this is a mismatch, not a design choice. The library's axis-formatter contract is IAxisValueFormatter, whose method is getFormattedValue(float, AxisBase). I'll switch the implements clause and the override signature to those. The body, which computes an index from value modulo the size of dataBean's point list, stays as it is.

The same fix has to reach everything that touches these types. IntAxisFormatter gets the same change. EntryValueFormatter moves to IValueFormatter and reads entry.getData() instead of a field called b. ChartMarker extends MarkerView, overrides refreshContent and getOffset returning MPPointF, and calls formatter.getFormattedValue with a null axis, which means DateAxisFormatter must never dereference axis. A compile check is the main test, plus a check that a value equal to the point count wraps back to index 0.